The growth diary screen still reads the account constant from an older configuration class, while other parts of the app now read their settings from the app's current config class. The diary list request should use the same source so the project builds and settings stay in one place.

When loading a page of entries, GrowthDiaryActivity builds a request with limit, lang and diaryId. It then calls AppHttp.postDevice with a path made of "plant/", SystemConfig.ACCOUNT_SECRET and "/diary". The new helper DayNightUtils imports com.dallelin.flowercare.config.AppConfig for values like DAY_START_HOUR. So the app's config is meant to live in AppConfig, and this activity is probably one of the last places still tied to SystemConfig. Whether SystemConfig can be dropped entirely still needs a search for other users.

The fix is to switch the import and the one reference to AppConfig.ACCOUNT_SECRET. The path shape, the parameters and the callback stay the same. I am not adding a forwarding constant in SystemConfig, because two sources for the same value would drift apart. I still need to confirm that AppConfig defines ACCOUNT_SECRET with the value SystemConfig had. A test should pin down that the diary request path comes out as "plant/<value>/diary" with the AppConfig value.